The preview singleton holders in com.mivonix.beam.ui.common, such as the NotificationWithAction Success one, do not build as Kotlin source. They name their object with a `$` and call previews through a file-facade class with an explicit composer. They should compile and still render the same previews.

Each holder builds `lambda_1` with `composableLambdaInstance`. It wraps the body in `traceEventStart`/`traceEventEnd`, both guarded by `isTraceInProgress`. The body calls `NotificationWithActionKt.Preview_NotificationWithAction_Success(composer, 0)`. Kotlin source cannot refer to a top-level function through its facade class name. It also cannot pass `composer` and a changed mask straight to a `@Composable` function, and this lambda is a plain `Function2`, not a composable context. The `$` in the object's backticked name is also unclear and probably clashes with nested-class binary naming, so I drop it.

I could mark the outer lambda composable, but `composableLambdaInstance` wants a `Function2<Composer, Int, Unit>`, and that would disturb the tracing and the `changed` handling. So I wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `(composer, 0)`. That still passes 0 changed flags. The cast is unchecked: it relies on composable lambdas being lowered to that shape. It needs the `Composable` import. The sibling holders (Error, Leading, Secondary, NonprofitCard, NonprofitTile, NonprofitChainTile) need the same edit. Any references to the old object names still need a look. A test should invoke `lambda_1` and check that the preview renders and trace events stay paired.